The download manager tests cover successful downloads but not what happens when the server answers with an error. A failed request should report exactly one unknown-error event and leave no file at the destination. This needs a test so the behaviour can't regress unnoticed.

The test class already drives downloads through `manager.addTask` against `ToolsServer`, collects callbacks in `events`, and idles the Robolectric looper with `StandIn.idleUntil`. The error path is not covered. `ToolsServer.put` accepts `failFirst`, so with `failFirst = 1` the only request made gets an error answer. I disable break points and multi-task download so only one connection is made. If a retry or a ranged request happened, it might succeed and hide the failure.

The test should check that exactly one event arrives and that it is `DownloadError.UNKNOWN_ERROR`. After the first event I idle for a bit longer, probably so a late duplicate callback or a stray success would still show up in the list. It should also check that `refused.bin` does not exist, so a partial or empty file is not left in the destination directory. I'm writing only the test here. If it fails, the manager's error handling will need a closer look.